The on-demand tab has no search field in the action bar, so users cannot look up films, series or music by typing a title. It needs an always-visible search box with autocomplete suggestions that opens the chosen title.

The fragment already holds most of what search needs. It has `searchField`, `searchAdapter`, a text `watcher`, a `menuItem` field, and `changeSearchHintText`. It also serves as the item-click listener. But it has no `onCreateOptionsMenu` override, so the field never reaches the action bar and the user has nowhere to type. I will add the override. It creates a menu item labelled `hint_search_label_demands` and marks it `SHOW_AS_ACTION_ALWAYS` through `MenuItemCompat` so it never ends up in the overflow menu. It then builds an `AutoCompleteTextView` as the item's action view and connects the existing adapter, the click listener and the watcher. I am choosing a plain `AutoCompleteTextView` over a `SearchView` because it plugs straight into the adapter and watcher the fragment already uses. The last step is `changeSearchHintText`, so the hint matches the current section.

I still need to confirm that `setHasOptionsMenu(true)` is called. Without it the callback never runs. I also need to check that `activity` is set before the menu is built. Each time the menu is rebuilt, a new field is created and any typed text is lost. That is probably acceptable, but I should check it. Tests on both phone and tablet should find the `AutoCompleteTextView` in the action bar, type a title, see suggestions, and confirm that picking one opens its details.